The settings screen no longer builds. Its Diagnostics button and its update-install button call helpers by names that do not match the current helper functions. The diagnostic helper is also not reachable from the screen and does not accept the screen's nullable output state. Both buttons should work again. Diagnostics should send the test ZPL and show the result. The update button should download and install the release.

In SettingsScreen, the Diagnostics button launches runDiagnostics(btPrinter, diagOut), and diagOut is a remembered MutableState<String?> that starts as null. The comment explains that null means no output line is shown yet. The helper that actually sends the diagnostic ZPL is sendDiagnosticZpl. It is private to its own file and takes MutableState<String>, so the screen can neither see it nor pass its nullable state to it. I want to keep the null initial value, because it is what hides the output line. So I will widen the helper to MutableState<String?> and make it internal, rather than make the screen's state non-null with an empty-string sentinel. The setter it uses, setDiagMsg, takes the same nullable type so the result message can still be written. It reports either "2×3 config sent (printer will feed labels)" or "Error: " followed by the exception message.

UpdatesSection has the same kind of mismatch. It calls downloadUpdate(context, r, installing, status), and I point it at installUpdate with the same arguments. I still need to check that installUpdate exists with that signature and that it resets installing and status when it finishes or fails. I am also importing getValue and setValue so that `by` delegation to state compiles elsewhere in this file. A test should check that diagOut stays null until the button is pressed, and then holds either the success text or the "Error:" text.